When a clip cannot be opened, for example because the file is missing, the player shows a "Video play failed" toast but its pane stays on screen. The native side is never told that playback stopped, and the screen stays locked in landscape. The player should close itself and leave the app as it was before. The player pane should also be drawn above the camera and map buttons rather than under them.

In VideoPlayer's failure path I make the toast, set bError and set nCountDownToExitPlay to 30. That countdown is meant to end in the normal close path. But I probably only decrement it inside the periodic play loop, and that loop seems to act only while inPlay is true and depends on durPlayPhase. A clip that never prepares never sets those fields, so the countdown never runs and the pane hangs. The least intrusive fix is to reuse that existing exit path: reset durPlayPhase to 0 and set inPlay to true in the failure branch, so the same countdown drives the shutdown. A second, separate close routine for the failure case would risk doing the cleanup differently, so I am not adding one. I still need to confirm that the loop does not touch mPlayer in a way that breaks when nothing was prepared.

The new test plays a path under the movies directory that does not exist. The pane is visible at first. Within 10000 ms it must become GONE, stopplayvideo must be called exactly once, bstartvideoplay must be false, and the requested orientation must return to nScreenOrientationType. In the existing playback test I also check that the pane is the last child of R.id.screen, so it draws over the buttons. That probably means the pane needs bringing to the front when shown, or reordering in the layout, which still needs a look.